Several parameters and locals in the video player base class carry awkward suffixed names: callback1 in setCallback, mute1 in setMute, and registry1 in the listener wiring during prepare. They read as leftovers, hide which value is the field and which is the argument, and make the code harder to review. I want them to have plain, meaningful names that match the surrounding fields and the style used elsewhere, such as the callback parameter of the media player's prepare. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setCallback takes a PlayerEventListener named callback1. It clears the callback field when given null, and otherwise stores a new WeakReference to the argument. setMute takes mute1. It assigns it to this.mute and, if mediaPlayer is not null, passes it to setMuted. In the prepare path, a local registry1 holds mediaPlayer.getCurrentPlayer(). It is cast to PlayerEventDispatcher once per listener to set the buffering and progress listeners, then prepareListeners is called, then the prepared, completion, error, seek and state listeners are set, and finally bindListeners is called. The "1" suffixes add nothing and make the code look unfinished.

Each method needs its own choice of name. In setCallback I can't reuse callback, because the field is also callback. A parameter with that name would shadow it, and the unqualified "callback = null" would then assign to the parameter, so the field would never be cleared. So I name the parameter listener, which also matches its type. In setMute the field assignment already uses this.mute, so naming the parameter mute is fine: the qualified assignment still hits the field, and the setMuted call passes the parameter, which at that point equals the field anyway. For the local in the prepare block, registry works, provided nothing in the enclosing scope already declares a local of that name. That would be a compile error rather than a silent change, so the compiler will catch it. I keep the repeated per-listener casts and the block structure as they are. Collapsing them into one cast would be a separate change and would not alter the behaviour the comments describe. Those comments are a ClassCastException caught by the outer catch, and the ordering around prepareListeners and bindListeners.

Edge cases are the ones the current code already has, and all must be preserved. Passing null to setCallback clears the reference. Calling setMute with no mediaPlayer only records the flag for a later prepare. A current player that isn't a PlayerEventDispatcher still fails at the first cast, goes through printStackTrace and onError(null, -192, -192), and leaves the remaining listeners unset.

The same naming cleanup applies to the media player implementation's prepare, whose PlayerCallback parameter is called mCallback. A member-style prefix on a parameter is misleading there, so it becomes callback in the signature and in the visible-and-non-null branch that calls configure. Nothing outside these methods depends on parameter names in Java, so callers are unaffected.

For tests, three things should hold. After setCallback(null) the callback field is cleared, and after setCallback with a listener it is a weak reference to that listener. This specifically guards against the shadowing mistake. setMute should update the stored flag both with and without a mediaPlayer, and should forward the value to setMuted when one exists. The listener wiring should still assign all seven listeners, around prepareListeners and bindListeners, when the current player is a PlayerEventDispatcher.